When a gold-bean lottery slip (for example a 双色球 bet) is paid with 金豆付款 and the account is short of beans, the recharge page does not behave correctly. The exchange limit that arrives with the gold history reply does not reach the order confirmation area. Confirming the payment, say with 支付宝支付, is then wrongly refused with "您的账户余额发生变化，请重新投注." The shortfall case should show the real exchange limit, for example "10.00元", and let the payment go ahead.

When the gold history reply comes back, RechargeActivity converts the balance from cents to yuan with two decimals. It passes the result only to rechargeCustomView.setGoldExchangeLimit. OrderConfirmView never receives it. In OrderConfirmView's gold branch, the one that fills goldOrderAmountView, goldBalanceDeductionView and goldRechargeAmountView, goldExchangeLimitView is set to "——". lackGoldMoney is never assigned in that branch. checkGoldLimit compares the beans still missing with the exchange limit. With one side stale or unset, it probably concludes the balance has changed and refuses the bet, even though nothing changed.

The fix has two small parts. First, RechargeActivity should hand the formatted limit to orderConfirmView.setGoldExchangeLimit right next to the existing rechargeCustomView call, so both views get the same value. Second, the gold branch in OrderConfirmView should record lackGoldMoney from rechargeAmount, so checkGoldLimit compares real numbers. I prefer this to loosening or skipping checkGoldLimit, because that check still has a job when the balance really does change. One ordering question still needs a look: the gold branch sets goldExchangeLimitView to "——", and I need to be sure the later setGoldExchangeLimit call overwrites it rather than being overwritten.

The test should walk the real flow. It funds an account with "10", opens the lottery hall, picks 双色球, builds a slip and taps 金豆付款. On the recharge page it waits for goldExchangeLimitView to read "10.00元". Then it chooses 支付宝支付, presses rechangeConfirmBtn, and asserts that the "balance changed, bet again" message is not shown. This pins down both the displayed limit and the refusal.